The close button only works when its listener is the SDK's CloseHandler. Any other listener crashes with a ClassCastException when the button is tapped. Integrators should be able to supply their own close listener and have it simply be notified on close.

Right now `CloseButtonView`, on a completed tap, schedules a pressed-state reset and plays the click sound. If `closeListener` is non-null, it downcasts it to `CloseHandler` and calls `closeHandler.adView.onClose()`. The comment there admits the problem: any other `OnCloseListener` implementation throws `ClassCastException`. The root cause is that `OnCloseListener` declares no method at all, so the view has nothing to call except by reaching into a concrete class.

I'll give `OnCloseListener` an `onClose()` method and have the view call `closeListener.onClose()` directly. That lets me drop the `CloseHandler` import. I won't add an `instanceof` guard, because that would silently ignore foreign listeners and keep the view tied to `CloseHandler`. `CloseHandler`, and any other implementers, probably need to implement `onClose()` and forward to `adView.onClose()` themselves. I still need to check them. The null check stays. A test should attach a plain custom listener, tap the button, and confirm `onClose()` fires exactly once with no exception.